When a dependency cannot be resolved, the ResolutionException message names the type by its simple class name only, for example ScopeOwner. Classes with the same simple name in different packages cannot be told apart. The message should carry the fully qualified name so failures can be traced to the exact type.

In ResolveWrapperFactory, the ScopeOwner lookup can fail in two places. One is when no factory is registered or the factory returns null. The other is when the result is not a ScopeOwner. Both throw a ResolutionException built from ServiceContainer.describeMissing. The name passed in comes from the KClass's getName(), which is probably the simple name. That is too little to diagnose a missing binding in a multi-module project. I'll switch both calls to getQualifiedName(). The catch block, which wraps the error in a Failure, stays the same.

The same pattern is repeated in the sibling resolvers: ScopedResolver, ContainerResolver6, SingleResolver, ScreenDependencyResolver, DependencyResolver8 and ResolveTypeFactory. They use describeMissing or noDefinitionMessage, and all of them need the same edit so the messages stay consistent. For anonymous or local classes getQualifiedName() can return null. It is worth checking how describeMissing handles that, although the types here are named classes. A test should resolve against an empty store and assert that the Failure's message contains the fully qualified class name.